On the splash screen, tapping skip can still let an already-queued countdown tick run afterward. Also, after the app goes to the background and comes back, the countdown can stay paused. Skip should go to main exactly once, and resuming should let the countdown carry on.

Today the skip branch of the click handler sets countdown to 0, clears paused and calls goMain directly. The countdown tick for message 3 is probably still queued on handler, though. When it fires, it sees countdown at 0, does not decrement, updates skipText and probably goes to main a second time. The comment on message 3 even assumes skip leads to that next tick rather than a direct call. To fix it I remove pending message 3 from handler before calling goMain, and I update the comment to say so.

onResume never clears paused, so a pause set when the activity went to the background probably keeps blocking the countdown. Resetting paused at the top of onResume, before the existing countdown != -1 check, fixes that. A test should check that skip leads to a single main launch and that the countdown ticks again after a pause-resume cycle.